CheckStatusAction's two int fields are named userId and courseId. The class comment already says they carry the terminal and the message id. The misleading names invite callers to pass the wrong values to checkStatus. The names should say what the values really are, so call sites read correctly.

Today CheckStatusAction stores two ints, userId and courseId, and its checkStatus method passes them straight to the API's checkStatus call in that order. The class comment admits they are really the terminal and the message id, so the names describe something the request never sends. The same naming drift runs through sibling actions like FetchMessageAction and FetchHistoryRecordAction. It is risky because every field is an int: passing a real user id compiles and silently sends a wrong terminal.

I am renaming the fields and constructor parameters to terminal and msgId and keeping their order, so checkStatus still sends the same two values in the same positions. Existing callers probably still need a look to confirm what they pass. The class comment can drop its parenthetical once the names explain themselves. I am not adding wrapper types. A test should pin down that the first constructor argument arrives at checkStatus first and the second arrives second.